The service implementations that call the app API use confusing local names. The request parameter list is called `paisa`, and the unwrapped response string is called `services` or `missions` even when it holds reasons or notices. We want these names to say what the values actually hold, so the request code is easier to read and keep up, with no change in behaviour.

In the reason-tag lookup, the method builds a list of NameValuePair entries named `paisa`. It adds "A" set to "Get_Reason" and "P" set to a JSON object holding the type, and posts them through ApiRequest.post. It then keeps the result of unwrapData in a variable called `services` before handing it to parseJsonList. Neither name fits. The list holds request pairs, and the string holds whatever data the API returned, not services. The same pattern appears in the notice, personal-space and event implementations, probably copied from one to the next, so I want one consistent naming in all of them.

I'll rename the list to `pairs` and the unwrapped string to `data`. `data` is generic on purpose: each caller parses it differently, by list or by key, and a neutral name works everywhere. Both are local renames, so nothing outside the method changes. The request keys, the URL and the parsing calls stay exactly as they are. No new test is needed. The existing behaviour, meaning the same request parameters and the same parsed list, is what has to hold, and compiling every touched class confirms that no reference was missed.